When an object of a derived type sits in a slot declared as its base type, toString() does not record which type it is. An Offset set as a Bond's paymentFrequency, which is declared a Period, is written as a plain element and reads back as something other than an Offset, losing dayType. The XML should name the actual type with xsi:type so that XMLSource reads it back as an equal object of that same type.

Today the XML writer behind toString() emits an element's name and content from the object, with nothing to show that its runtime type differs from the type the schema declares for that element. XMLSource reads the element as the declared type. For Bond.paymentFrequency, declared a Period, an Offset written this way probably reads back as a Period without dayType, or fails on the unexpected dayType child. That breaks the round-trip promise this test class describes. The reader side has to honour xsi:type as well. A companion test in the XMLSource tests has it accept only the declared type or one derived from it, and it reports an error naming the element when xsi:type names a base type such as Period on fixingDates. So the writer should add xsi:type exactly when the runtime type is a proper derivation of the declared one. It should not add it every time, which would clutter ordinary output and change existing round-trip results. It also needs to declare the xsi namespace on that element, since no ancestor necessarily declares it.

The test should pin down the exact start tag, with the xmlns:xsi declaration and xsi:type="Offset", because that text is what other tools will see. It should then read the output back through XMLSource with BondElement, check that the result equals the original, and check that paymentFrequency is an Offset whose dayType is still "Business". A negative periodMultiplier is a small extra check that the signed integer value also round-trips.